The game screen has a state constant called STATE_HELP that actually drives the global scorecard page. The main menu's "scorecard" entry switches into it, and the page draws the scorecard note over the menu background. Anyone reading the state machine is led to look for a help screen that does not exist, and could wire new help content into the wrong place. Please give this state a name that says what it is, so the paint, key-handling and menu code read correctly. Nothing should change for the player: the same screen, the same scrolling and the same back navigation.

The class defines its screen states as integer constants, and the one with value 1007 is named STATE_HELP. Every place that uses it treats it as the global scorecard. Menu item 4, commented "scorecard", sets state to it. The paint branch draws menuBackground and then GameText.scorecardNote through Paragraph.drawParagraph. The back-key handler has a branch for it about the scoreboard screen being created there and dropped on exit so the list is fetched fresh. Nothing connects it to help, so the name is simply wrong.

I'll rename it to STATE_GLOBALSCORECARD and keep the value 1007. This is a private static final int, so the change stays inside this class. Keeping the value means any logic that compares state numbers behaves exactly as before. I considered adding a new constant and keeping the old name as an alias, but that leaves two names for one state, which is the confusion I want to remove. Because the field is private, no other file can depend on the old name.

Every reference has to change together or the class won't compile, which is a useful check. The references are the declaration, the paint switch, the grouped up-key and down-key cases that scroll Paragraph.scrollOffset alongside STATE_INSTRUCTIONS, STATE_ABOUT and STATE_SUBMITSCORE, and menu case 4. There are also two back-navigation spots. One is a grouped case returning to STATE_MAINMENU. The other is a separate case handling GMIDlet.scoreboardScreen. I'm only renaming labels in these switches, not reordering or merging cases, so fall-through stays the same. I won't touch the comment about "the four text pages" sharing one scroll offset, since the set of pages is unchanged.

A test can't observe a rename directly. What it should pin down is that picking menu item 4 still shows the scorecard note, up and down still scroll it, and back still returns to the main menu. A clean compile with no remaining STATE_HELP references is the main check.